The ad container reaches its host view through explicit getter calls, getActivity() and getParent(), on the value getAdView() returns. After the ad view class changes, that style no longer fits. The container should read those values the Kotlin property way and keep resolving the activity, the context and the attach target as it does today.

AdContainer resolves its activity in two steps. It first asks the ad view for its activity. If that is null, it takes the context of the ad view's parent and unwraps it when it is an Activity or a ContextWrapper whose baseContext is an Activity. The context getter uses the same fallback order but returns the parent's context without unwrapping it. attachView throws if there is no parent, and otherwise clears the parent and adds the new view. All of these go through getActivity() and getParent(), which probably no longer match how the ad view type exposes those members after the related changes elsewhere in this batch.

The fix is to switch to property access, activity and parent. Null-safe chaining and the null fallbacks stay exactly as they are, so a null adView, a missing activity, a ContextWrapper whose base is not an Activity, and a missing parent all behave as before. I still need to check that the ad view type actually declares activity and parent as properties, and whether other callers use the old getters.

Tests should pin down three things:
- The activity resolution order.
- The ContextWrapper unwrap.
- attachView throwing when there is no parent, and otherwise replacing the children.